The event action that delivers boolean analytics events currently routes every callback through opaque static helpers on DefaultAnalyticsCollector, whose names like T1F and jxg say nothing about what they do. Readers cannot tell which listener callback each kind fires. The dispatch should make the called AnalyticsListener method obvious and stop depending on those helpers.

Right now BooleanTimeEventAction.invoke switches on kind and forwards eventTime, flag and the listener to one of four static methods on DefaultAnalyticsCollector: T1F, jxg, gDT and ojb. The names are unclear, so the meaning of each kind is hidden. I read each kind as a boolean AnalyticsListener callback taking an event time and a flag. Kind 0 is onIsLoadingChanged, 1 is onIsPlayingChanged, 2 is onShuffleModeChanged, and the default branch, which covers 3 and anything above, is onSkipSilenceEnabledChanged. I want to cast the listener and call those methods directly, then drop the DefaultAnalyticsCollector import.

I am making the same change in the sibling actions. There I have to watch argument order, since some callbacks take their parameters in a different order than the old helper did: onVideoFrameProcessingOffset takes elapsed before index, and onPlayWhenReadyChanged takes index before flag. In this file every callback takes (eventTime, flag) in that order, so nothing needs reordering. A test should pin down that, for each kind, a mock AnalyticsListener gets exactly the expected callback with the same eventTime and flag, and nothing else. It should also check that an out-of-range kind falls through to onSkipSilenceEnabledChanged.